In the group details screen, while editing, tapping the remove control on a member's row does nothing visible. The row keeps its remove control and never switches to the add control. A member should be removable during edit, and saving should drop them from the group.

The adapter's DiffUtil callback matches rows by `id` in `areItemsTheSame`. It then decides `areContentsTheSame` with `oldItem == newItem`. A user row's `equals` probably compares only the user. So when the list is rebuilt with the same user but a different edit or removed state, or with new click listeners, DiffUtil treats the row as unchanged and never rebinds it. The delete control stays visible, its listener still points at the old row, and the removal never registers.

I could add the flags to `equals`, but lambdas as listeners don't compare well. Reference identity is simpler. Any rebuilt row gets bound again, and only the very same instance skips rebinding. That costs some extra binds, which is fine for a short member list. I'll update the comments to explain why `equals` isn't used.

The test should enter edit mode, click Lee's `userDelete`, and wait for `userAdd` to appear. After save, it should assert that `users_map` drops his id, that the member list shows only Dana and Sam, and that after leaving only Sam remains.